The sprite animator's setters for transform, alpha and tint do not control what their names say: one picks a palette, one sets a scale percentage and one sets opacity. Callers such as menu drawing are hard to read and easy to get wrong. The names should match what each value actually does.

In the animator's paint path, the "alpha" value is passed to effect 18 as its main parameter. That push is skipped when the value is -1 or 100, or when 18 is already active, so it behaves as a scale percentage. "Tint" ends up as parameter 1 of effect 12, or parameter 2 of effect 18, which is an opacity on a 0–255 scale. That fits the menu code converting alphaOverlay with *255/100. "Transform" is fed a paletteIndex in the menu and stats[7] in actor setup. So it is a palette, not a transform.

I am renaming the fields, setters, getPalette and the resetState and paint-path comments only. Behaviour stays the same, including -1 meaning unset. Every caller has to follow: the menu draw, the actor aura code and the actor init paths that take stats[7].

In the menu, the field this.alpha still feeds the scale setter. Its name is probably worth a later look, but I am leaving it alone here. A check should confirm two things. First, a menu element with non-100 alpha or alphaOverlay draws exactly as before. Second, both values are reset to -1 after Actor.drawActor.